The phone-number "send code" button in account settings starts its number check through a task API with unclear one-letter names. It should read the same as the rest of the app: the check runs in the background and the result is handled on the UI thread.

On click, SendCodeClickListener builds the full number from the country code plus the field text and keeps the raw text. It calls _displayOp("", false), then hands SendCodeCallable to a.j.a and chains SendCodeResultCallback on executor a.j.b. From how this pattern is used and commented in the other listeners, a.j.a probably means "call in background" and a.j.b the UI executor. That matters because the callback calls _hideOp and shows toasts. I am switching to Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR) from bolts. That states the intent and matches the presenter, the boarding listeners and BTQuickLoginActivity, which are moving to the same API. A local wrapper over a.j would leave two task libraries in the codebase.

SendCodeResultCallback has to move from a.h to Continuation in the same step, using isFaulted and getResult. SendCodeCallable also needs a look so it fits callInBackground. A test should check three things. The continuation runs on the main thread. A faulted task still ends in the invalid-number toast. A valid result still reads e164 as before.